The contact-loading runnable is cluttered with explicit casts on null arguments, such as (String) null, (String[]) null and (Object) null, in its calls to resolver.query and RequestHelper.sendResultMessage. They add noise and make the query and result-reporting calls harder to read and review. The wanted outcome is plain null arguments in those calls, with exactly the same behaviour: same query, same projection and ordering, and the same failure and success messages sent to the activity's handler.

Right now LoadContactsRunnable queries ContactsContract.Contacts.CONTENT_URI with a projection of display_name, sort_key and _id, ordered by sort_key. For each contact it then queries the Phone content URI filtered by "contact_id=" plus the id. It reports failure or success through RequestHelper.sendResultMessage with code 5. Every null argument in those calls carries a cast. A cast on null is only needed when it picks between overloads or steers type inference, so I want to remove them.

Before removing a cast I have to check that no call becomes ambiguous. ContentResolver.query has overloads with other arities, taking a Bundle or a CancellationSignal, but the five-argument form with Uri, String[], String, String[], String is probably the only one with this argument count. Plain nulls should therefore still resolve to it. sendResultMessage needs a look in RequestHelper: if it has a second five-parameter overload whose fourth parameter is a different reference type, an untyped null could fail to compile or bind to the wrong method. If only one signature fits, the (Object) cast does nothing and can go. I will not touch anything else. The behaviour stays as it is, including the unchecked null on phoneCursor and the catch-all that reports false.

Because no runtime behaviour changes, the main check is that the code compiles and each call still binds to the same method. A quick regression test would mock the ContentResolver and assert three things. The contacts query gets null for selection, selectionArgs and nothing else unexpected. The handler receives message 5 with false when the cursor is null. It receives message 5 with true after a normal load.